On the call screen, the layout reacts to the soft keyboard based on the user's role, not on whether the call is connected. The text input rearrangement can fire, or fail to fire, at the wrong moments. What I want: the layout changes only during a connected call. While the keyboard is up, the input sits just above it and the bottom menu hides. When the keyboard goes down, everything returns. The translation entrances and the gift animation's position should follow the keyboard the same way, so nothing overlaps or stays stuck when the user types during a call.

Today the keyboard callback bails out if the CallActivity is finishing or destroyed. Otherwise it reads `userRole` from the CallViewModel through an unclearly named `d()` accessor and acts only when that value is 1. On show, it reveals the input layout and hides the bottom menu. It pushes the input up with a bottom margin of keyboardHeight, calls `updateTranslateEntrance(false)`, sets `flagI` through an equally unclear `l()`, and calls `setBottomMenuVisible(true)`. The hide path mirrors this: the margin goes back to 0 and the input hides. The gate is the real problem. The role says nothing about whether the call is live, so I switch it to `getCallStatus().getValue()` and treat 1 as connected. A null or any other status still leaves the layout alone, which covers the window before connect and after hangup.

With the gate fixed, I also route the side effects through the view model and activity calls meant for them. Translation visibility goes through `updateTranslateVisibility`. The gift animation margin goes through `updateGiftAnimMargin`, passing true on show and false on hide. `flagI` becomes a plain `BooleanLiveData` field on CallViewModel, exposed with `@JvmField` so this class can call `setValue` directly. The flag argument to `updateTranslateVisibility` is false on show, which reads oddly against its name. I still need to check its semantics in the view model and make the comment match what it actually does.

A test should pin down three things. A non-connected or null status changes nothing. On connected-and-visible, the input shows with a bottom margin of keyboardHeight, the menu hides and `flagI` becomes true. On hide, the margin is 0, the input hides, the menu shows, `flagI` is false, and the translate and gift calls receive the opposite arguments.